The checkbox listener in PolicyCheckedListener names its checked-state parameter `z`, and sibling listeners and update callbacks use similarly opaque names like `findCachedView`, `view2` and `i`. Readers must decode what each value means. Rename these to descriptive names without changing any behaviour.

In PolicyCheckedListener, onCheckedChanged takes the checkbox state as `z` and uses it to choose the background of `textView_button`. It picks `bg_red_solid_25_radius` when the box is checked and `bg_grey_solid_25_radius` when it is not. Nothing in the method's body needs to change, only the name. Calling the parameter `isChecked` matches what the Android callback passes and makes the ternary read on its own. The existing comment already explains the colour choice.

This is one piece of a wider naming cleanup. LoginCodeCheckListener gets the same parameter rename, and the other callbacks get descriptive local names such as `label`, `editText` and `tripleCircle`. Because the parameter is local to this one method, nothing else depends on its name, so no callers need updating. There is no new behaviour to test. Any existing test that toggles the checkbox and checks which background is applied should keep passing unchanged.